The group descriptor class in com.luciad.lucy.gui still goes by the bare name GroupDescriptor. Most public Lucy classes follow the TLcy/ALcy/ILcy prefix convention, and this one does not, so it looks internal and is hard to find next to its neighbours. It is about to be published under its convention-following name, TLcyGroupDescriptor, and every caller has to move to that name so the code still compiles. This includes the line style menu factory for the drawing add-on. Behaviour must not change: the same items, groups and style group placement as before.

LineStyleMenuFactory builds the line style entries of the drawing add-on's format bar. It reads item ids through loadItems and groups through createGroups, keeping the groups as a GroupDescriptor array. For each DashPattern it creates a LineStyleAction, sets its name, undo listener, icon and HelpID, and inserts it into the ArrowActionBar with insertActiveSettable, under GroupDescriptor.STYLE_GROUP. The only problem is the type name. The descriptor is being renamed to TLcyGroupDescriptor, so every import, declaration, parameter and static constant reference to the old name has to follow.

The fix is a straight rename. I change the import, the local variable type for the groups that createGroups returns, the aGroups parameter of addLineStyleItem, and the STYLE_GROUP reference. I could keep a deprecated GroupDescriptor alias or subclass so callers compile unchanged. But the sibling callers are being moved in the same sweep: ArrowStyleMenu, LineSizeMenu, MenuBarContainer, MenuBuilder and ActionUtils.getGroups. A shim would only leave two names for one concept. So I rename everywhere.

What needs checking is that the other side of each call uses the new name too. createGroups is inherited, and its return type has to be TLcyGroupDescriptor[] or the assignment fails; its declaration still needs a look. The same goes for the parameter types of ArrowActionBar.insertActiveSettable and for the existence of the STYLE_GROUP constant on the renamed class. Other callers I cannot list here, such as other drawing menus or samples, also need to move. A project-wide search for the old identifier should come up empty afterwards. Group names keep coming from the same properties, so configuration files probably need no edits.

Since behaviour is meant to be identical, the test is mostly compilation plus a regression check. A test should build the line style menu from a known properties set and assert three things: there is one entry per dash pattern, the entries land in the style group, and each carries the pattern's name and HelpID, as before. That catches a wrong constant swap, such as DEFAULT instead of STYLE_GROUP, which the compiler would not flag.